On the overlay settings screen, the handler for the reset button is called onResetClick, but tapping the button actually opens the overlay settings. The misleading name makes the click behaviour hard to follow. Rename the handler so it describes what the button does.

In OverlaySettingActivity, viewBinding.resetButton is wired to onResetClick. That method resets nothing: it sends OverlayAction.OpenSettings.INSTANCE to the view model. Anyone reading the setup code will expect a reset, and that is not what happens. The behaviour is what's wanted here, and only the name misleads, so I will rename the handler to onApplyClick and update the method reference passed to setOnClickListener in the same setup block.

Renaming the view ID resetButton would also mean touching the layout and every binding user. That is a bigger change, and it's probably not needed just to fix the handler name. The method is private, so nothing outside this class can refer to it. Behaviour is unchanged, so no new test is needed. An existing UI test can still confirm that tapping the button sends OpenSettings.